The add-device screen tests cover scanning and opening a camera, but nothing checks what the main screen does with the devices the account already holds. A user who has added NB devices should see them as rows on the home tab and be able to tap one to open it. On a type 9 account, the shared-device tab should show its own list of shared devices. Neither behaviour is pinned down today, so a regression in either would pass unnoticed. Tests are wanted that cover both, driven from the same fake server the other tests use.

The test class drives screens through the Host and Rows helpers and a ShadowNetCore that stands in for the server. The existing tests start an activity, tap, and check which intent was launched, for example that MaIpcVideoDorvoBexActivity receives an IT_HMDATA map holding the camera password. No test covers MaMainActivity's two device lists: lv_area_dev on the home tab and lv_share_dev behind rb_shared_device. Those two lists are where a user goes after logging in, so a blank list or a dead row is a serious failure that none of the current tests would catch.

To have devices on the fake server, I want to add them the way the app does rather than planting rows by hand. I'll write a small helper that builds an AddNewDev request with XmlDevice.setSimplePara. It takes DevId and Alias as string values and DevType 0xd0000000 as a 64-bit value. It sends the request through NetManage.getSingleton().reqTap with 0xf2 and then calls ShadowNetCore.drain. Going through the real request path means the home list later reads back whatever the shadow stored. I'd only use ShadowNetCore.serve with canned rows where the app itself never creates the data, as with the shared list. After adding, the helper sets MaApplication.setIsUpdateAreaDevList(true). I expect MaMainActivity checks that flag before reloading, so this is probably needed for it to fetch again. I'll confirm that in the activity.

For the home tab, I add two devices, "Hall" and "Shed", and start MaMainActivity as the login screen would. The reload happens about 2 s after the activity shows, so I advance the clock with Host.later(2) and then wait until the adapter count is exactly 2. Checking for exactly 2 catches both a list that never loads and a list with duplicates. I pick the second row so the test is not just passing on position 0. I assert that the row has a non-zero height, because a row that is laid out but collapsed would otherwise pass. Then I tap it, advance one second, and expect MaNewNbActivity to have started with DevAlias "Shed" in IT_HMDATA. If the tap opens nothing, startedOf returns null and the test fails there, which is the intended signal. Checking the alias also shows that the row maps to the right device.

For the shared tab, the list only shows for user type 9. I'll serve GetShareDevList with one device whose fields are written in the encoded "STR,n|value" form, set the user type through SharedPreferencesUtil.saveUserType(9), start the activity, and tap rb_shared_device. The assertion is that lv_share_dev fills up, that it is visible, and that its last row has real height. This catches a list that is filled but hidden behind the home list.

Both tests call ShadowNetCore.reset first so that devices from earlier tests don't leak in. The user type may also need clearing, and the existing @After probably handles that, but I should check it. The new imports are MaNewNbActivity, NetManage, XmlDevice and Collections. No production code should need to change. If these tests fail, the failures point to real defects.